The class for the runners in the kemono stage is called Projectile2. That name says nothing about what it is, and it invites confusion with the real projectile types. Code that handles these runners, such as ArrowStage's thrown target, should read clearly. The class and the fields and methods around it need meaningful names, with behaviour unchanged.

ArrowStage keeps a target field typed as Projectile2. When index reaches (path.length - 3) * spriteScale, it reads that field into a local. It then aims the local at a point near x -1600 using angleToPoint and sets its polar velocity to 30. The type is the creature the boss grabs and throws, which KemonoStage spawns in spawnProjectile. Projectile2 hides that. I'm renaming the class to KemonoRunner, which matches the "kemono" colour key the stage already uses. While there I'm also renaming colorTag/glowColor to bodyColor/deadColor, collideWith to resolveCollisions and getBottom to bottomY.

In ArrowStage only the field type and the local's declared type change. The throw angle, the speed 30 and the trigger tick stay as they are. Every other reference to Projectile2, including the casts in KemonoStage's projectile loop, must move to the new name or the build breaks. I still need to search the project for other uses of the old names. Since behaviour must not change, the check is that the project compiles and the throw still happens on the same tick with the same velocity.